The `TipoBem` entity maps the `trabalha_turnos` flag column as a `String`. Other flag columns in the model, such as `gerar_guia`, are already mapped as `Short`. This one should be mapped as a numeric short as well, so that reading and writing it matches the column's flag semantics consistently across the model.

Today `TipoBem.trabalhaTurnos` is a `String`, bound through `@Column(name = "trabalha_turnos")`, and its getter and setter pass strings around. The same pattern shows up in many other entities with yes/no style columns, for example `NFCeControleCaixa.realizado`, `PlanoContaSped.marca` and `ModeloGNREUF.fundoPobrezaST`. `ModeloGNREUF` already uses `Short` for `gerarGuia`, which suggests `Short` is the convention for these flags. I'm switching the field, getter and setter to `Short` instead of a `Boolean` or a converter, because that keeps the column representation unchanged apart from the Java type and matches the existing convention.

Callers of `getTrabalhaTurnos` and `setTrabalhaTurnos` elsewhere in the project still need a look. Any code that compared against string values or passed string literals will stop compiling or will need translation to numeric values. Nulls still map as before, since the wrapper type is kept. A test should persist and reload a `TipoBem` with a `Short` value and a null, and confirm both round-trip unchanged.